The onboarding registration code is full of redundant casts. Handlers cast `fragment.viewModel`, `fragment.binding` and `AppState.levels[0]` to types they apparently already have. That adds noise, needs extra imports, and hides real type errors. The behaviour should stay exactly the same, with the code simply reading cleanly without the casts.

Across the registration handlers, many accesses cast something to a type. `fragment.viewModel` is cast to `RegisterViewModel`, `fragment.binding` to `ProfileFormBinding`, and in `RegisterSubmitHandler` each `AppState.levels[0]` to `LevelItem` before reading `id` and `topics[0].id`. This probably means these properties are now declared with the concrete types. If so, the casts are no-ops that only cost readability and imports. I should check the declarations on `RegisterFragment` and `AppState.levels` to confirm before dropping the casts. Otherwise the code won't compile, which is actually a useful guard.

I remove the casts in `RegisterSubmitHandler` and drop the now-unused `LevelItem` import. The same cleanup goes into the gender, state and district callbacks, `StudentSaveResponseHandler` and `ExistingAccountHandler`, each except the gender callback losing its `ProfileFormBinding` import. Behaviour shouldn't change. The existing assumption that `AppState.levels` has at least one level with a topic still holds and is still unguarded. A test can confirm that registration still sets `levelId` and `topicId` from the first level and the first topic.